The helper that hides sensitive values behind "***" now exists twice: once as a private method in the error-reporting webhook class (SentErrorToWebHook) and once as a private method in the app's main BaseActivity. The two copies can drift apart. If someone changes the masking rule in one place, error reports sent to the webhook could expose tokens, ID cards, phone numbers or OTPs differently from everywhere else. I want the webhook reporter to use the single shared masking behaviour, with no copy of its own. The text it reports must stay the same.

Right now SentErrorToWebHook builds a long diagnostic string for Slack. It includes the API URL, user identifiers, device details and location. When the request JSON is valid and a request object exists, it also includes selected fields from that object. Five values go through a private static maskValue in this class: token_access, id_card, cus_phone and sales_phone, plus trans_otp. That makes five call sites. The method returns the input unchanged when it is null or empty, and "***" otherwise.

BaseActivity in the privilegemore package already has a maskValue with exactly the same body, but it is private. That is probably why this class got its own copy. The duplication is the whole problem. Nothing behaves wrongly today, but two identical rules for hiding personal data will drift the first time one of them is edited.

The obvious alternatives are to keep the local copy, or to move the helper into BookingBaseActivity. This class already leans on BookingBaseActivity for defTextEmpty, isJSONValid and getVersionOS, so that option is tempting. But the existing implementation lives in BaseActivity, and the other masking call sites there probably depend on it. Making BaseActivity.maskValue public and deleting the local one leaves one definition and touches the least code. The cost is a new import of com.renralin.privilegemore.BaseActivity into a booking-package class. That creates a cross-package dependency, but it is only a static call and needs no activity instance.

Behaviour at the edges should stay identical because the bodies match. Null still passes through to defTextEmpty as null. An empty string still passes through as empty, so defTextEmpty keeps handling the "no value" case the way it does now. Any non-empty value becomes "***". The token_access line is not wrapped in defTextEmpty. It reads its value from preferences with a default of "", so an empty token prints as empty, as before.

The supporting change is widening BaseActivity.maskValue from private to public static. After that I need to remove the private method here so that no unqualified call is left resolving to it. Every call site in this file should be qualified as BaseActivity.maskValue. I still need to check that no other class holds its own copy of the same helper, and that nothing else calls a method with this name that could clash once it becomes public.

A test should pin the mapping on BaseActivity.maskValue itself: null returns null, "" returns "", and any non-empty string returns "***". For the webhook message, a test should build a request with an id_card, cus_phone, sales_phone and trans_otp set and confirm none of the raw values appear in the output. It should also confirm that fields left null or empty still go through defTextEmpty exactly as they did before.